The SOAP audit handler mixes up exchanges that overlap. When one request is still running and another arrives on the same handler instance, the audit line for the first request can show the second request's calling params, operation or return code. An audit log that pairs the wrong input with the wrong outcome is worse than none. Separately, when a client indents the SOAP body, the calling params come out empty instead of the value that was sent. Each exchange should be audited from its own data alone, and indented bodies should audit the same as compact ones.

Today the handler keeps its audit data in a single instance field, auditMap. An inbound request replaces that field with a fresh map. extractServiceInfoBody fills the map, the outbound fault path writes the return code into it, and close reads it to build the audit line. The existing field comment already says the design depends on inbound running first and on one instance never handling overlapping exchanges. Nothing enforces that second condition. If request A is still waiting (for example on a locked table) and request B comes in, B's inbound step replaces the map. A's close then prints B's data, or B's fault lands in A's line. A close that runs with no inbound before it would fail on a null field.

The fix is to give each exchange its own map and keep it somewhere that belongs to that exchange. I could put the instance methods under a lock, but that would serialize every service call behind the slowest one, which is exactly the slow case here. A ThreadLocal is also tempting, but I don't want to assume that the inbound step, the outbound step and close all run on the same thread. The message context is the object the runtime hands to every callback of one exchange, so it is the natural place for the map. I will store it under a key made from the handler's class name plus ".auditMap" so it cannot clash with other properties. I expect the default handler scope to be enough, since only this handler reads it, but that is worth checking against how the runtime shares the context between the inbound and outbound passes.

A small helper returns the exchange's map and creates it on first use. This means I no longer need to know which callback runs first. Inbound, the outbound fault path, extractServiceInfoBody and close all ask for the map through the helper. If close runs without an inbound step, it gets an empty map and prints "null" for the missing keys, which the existing comment already describes, instead of failing. The instance field goes away completely, so no code path can still reach shared state.

The empty params have another cause. extractServiceInfoBody takes body.getFirstChild(). With an indented body that is a whitespace text node, not the operation element. Its text, with newlines and spaces stripped, is an empty string, so the real parameter never reaches the audit. I will move past non-element siblings until I find an element. If there is none, firstChild stays null and params stays null, the same as an empty body today. I will reword the comment to say "a body with no element". The newline and space stripping on the element's text stays as it is.

Nothing else in the file should need to change. The operation name and namespace still come from WSDL_OPERATION, and the fault formatting is the same. I only swap where the map comes from.

The test needs to force a real overlap. It should lock the person table so that a lookup that will succeed stalls, then send a second lookup that fails while the first is still waiting, and then check the last two audit lines. Each line must pair its own calling params with its own return code: the found EDIPI with 200, and the missing one with the soap:Server fault. The request envelope the test builds should put a newline and indentation after the Body start tag, so the same run also shows that indented bodies audit the actual parameter.